The chats screen leaks Firebase listeners. Each time my own profile changes, or the likes and loves data changes, the screen registers fresh live listeners on top of the old ones. The number of listeners the database holds keeps growing, work gets repeated, and callbacks keep running after the fragment's view is gone. One-off actions such as accepting or rejecting a like or sending a notification also leave live listeners behind. A user whose gender is unset crashes the screen. I want the listener count to stay steady while the data changes, all listening to stop when the view closes, and unset genders to be tolerated.

Right now `onCreateView` attaches a live `addValueEventListener` to my own user node. Every time it fires, it calls `user(country, gens)`, which attaches another live listener to the Users query filtered by country. So each edit to my profile stacks one more candidate listener. The readLikes and readLovess methods work the same way. Each call assigns a new `Likes` query ordered by "update" to the shared `query` field and adds a listener, and the old one is never removed. None of these listeners are ever detached, so after the view is destroyed they still fire into lists and adapters whose views no longer exist.

Some listeners should not be live at all. The accept and reject click handlers read the whole `Likes` node once to find the matching entry. `noti` reads my user node once, and the token lookup reads `Tokens` once for a single user id. Each of these currently registers a permanent listener, so every click or notification adds another one that keeps firing on every later change. I will switch all of these to `addListenerForSingleValueEvent`, which fits the way they are actually used.

The live listeners that belong to the screen need handles. I will keep the returned `ValueEventListener` for my user node, the Users query, the likes query and the loves query. The Users query changes when my country changes, so I also need the `Query` it was attached to. Before `user()` attaches a new listener, it removes the previous one from the previous query, and readLikes and readLovess do the same. In `onDestroyView` I remove all four, checking the three dependent ones for null because they may not have been attached yet. One catch is that readLikes and readLovess both write the single `query` field, so removing a listener from `query` may target the other method's query object. Firebase queries over the same path and ordering compare equal, so removal should still find the registration, but this is worth keeping in mind. I could give each its own field, but since the queries are identical I will keep the existing field.

A removal-only approach is simpler than rethinking the flow, for example reading my profile once. A live profile listener is still wanted, because the comment says every profile change should re-run the candidate lookup. The goal is to replace the old listener, not to stop listening.

For the crash, `user.getGender().equals("male")` and `users.getGender().equals(gens)` throw a NullPointerException when gender is unset. I will flip them to `"male".equals(...)` and `gens.equals(...)`. The existing comment already says an unset gender maps to target "male", so this matches the intended behaviour. The umbrella fragment and the loves adapter have the same problems and get matching treatment, with the adapter's per-row chat listener stored on the view holder.

A test should build the activity, record how many listeners the database holds, change my username, another user's name and a like's "update" several times, and assert that the count is unchanged. After destroying the activity, new likes and umbrella changes should not update the old views. For example, the likes counter should keep its previous value. A user with a null gender in the same country should not crash either screen.